The behaviour of the teen-mode notice on the home feed has no test. A signed-up user who has never acknowledged it should see the "青少年模式" dialog when the feed first opens. Once they tap "我知道了", it should not come back on later visits. Without a test, a regression could nag users on every launch or hide the notice entirely, and nobody would notice. The test also has to be isolated, because queued popups can carry over from an earlier test and cause spurious results.

DynamicJobsTest drives the app through Host and BackendServer. In startBackend it already clears the "sp_first_release_dynamic" preference, because utilcode's SPUtils files survive between tests. The teen-mode notice probably goes through PopManager, which is a singleton queue reached via PopManager.Companion.getInstance(). A popup left queued by an earlier test could then either block this notice or appear on its own. So in setup I also call clear() on that manager, next to the existing SPUtils reset, and I update the comment to name both kinds of leftover state.

The acknowledgement flag is probably stored per user under "sp_teen_mode_dialog" in SPUtils.getInstance(userId). The test therefore signs up a fresh number and removes that key first, so the visit really is the first one. I need a small helper that finds a dialog that is currently showing and contains a given text. It scans ShadowDialog.getShownDialogs() rather than relying on getLatestDialog(). That matters because other dialogs may have been shown along the way, and a dismissed dialog stays in the list; the isShowing() check rules those out. Host.find on each dialog's decor view then locates the text.

The test opens the feed and takes the notice's dialog. It clicks "我知道了" inside that dialog, settles for 200, and opens the feed again. It then asserts that no showing dialog contains "青少年模式". This fixes two facts: the notice appears once for a new user, and confirming it stops it from reappearing for the same account. Because openFeed is called twice, the second call re-enters the feed, which is the path that rereads the flag.